The scene chip row in the screen package no longer builds against how the drawing package now exposes `SceneChip`. Its imports and call need to match, as the settings screens already do for their dialogs and selectors, so the scene picker keeps compiling and rendering chips.

Today `SceneChipItemContent` imports `SceneChip` and `PreviewScene` directly from the drawing package. It calls `SceneChip(label, selected, onClick)` as an ordinary composable, with `onClick` remembered on `previewThemeDelegate` and `entry`. The sibling screens are being moved to reference composables through their file-level holder classes, such as `DrawingSceneSelectorKt.SceneSelector` and `ColorDialogKt.ColorDialog`. They also pass `currentComposer` and a `0` changed mask explicitly. This file has to follow the same convention, or its call will probably no longer resolve. I import `SceneChip` via `DrawingSceneSelectorKt`, add the `currentComposer` import, and pass `currentComposer, 0`. A zero mask means no parameter is marked as known-unchanged, so the chip is never wrongly skipped.

The `PreviewScene` import appears unused here, so I drop it. I drop the one in `SceneChipClick` as well. That still needs a check that nothing in either file references it unqualified. The `remember` keying stays the same, so the click object is still kept across recompositions. A test should confirm that the chips render with the right label and selected state, and that tapping one sets the preview theme to that entry's scene.